Several of the older accident and buy-service screens (placing an order, the accident-type instruction, the nobody-hurt and somebody-hurt guides, and buying a service once) no longer talk to the network layer that the rest of the app uses. They need the shared loader to fetch a service type's title, price, membership and open-order state; its instruction text; and the guide steps for category "1" or "2". They also need to place an order and pay it with a chosen channel, getting the pay data back in one answer. Until then these screens cannot load or check out.

RetrofitLoader is where screens go for network calls. Each method I know there builds its own BaseSubscriber inline. On a result, that subscriber calls super.onNext and then hands result.getData() to the RxCallBack. The accident screens I am moving onto it, NoOneHurtActivity and SomeOneHurtActivity among them, now call retrofitLoader.accidentGuideSomeOneHurt with "1" or "2" plus a service id. The loader has no such member yet. It also lacks the service-info, instruction and place-order calls that the other older screens use.

I could write four more copies of the inline subscriber. These methods differ only in the observable and the result type, though, so I will add one generic helper, subscribeOld. It takes an Observable of Result<T> and an RxCallBack<T>. It runs the observable through observe. It registers the disposable with addDisposable, so the call is cleaned up like the others. It forwards errors after the base handling, and on success passes the unwrapped data. The three fetch methods then each become one line over the matching TTCFApiService calls: getServiceInfo, getAccidentInstruction and anyOneHurt. I still need to check that those service methods exist with these signatures and return types. I am keeping the loader method name accidentGuideSomeOneHurt for both categories because that is what the screens already call.

Placing an order is the part with a choice to make. The screens want the pay data for the channel. Getting it takes an order-place request and then a pay request that uses the service id from the first answer. I will chain them with flatMap inside toPlaceOrder instead of making each screen nest two callbacks. The second request's map carries serviceId from placed.getData().getServiceId() and payChannel from the caller's map. The callback therefore gets the PlaceOrderBean from the pay step, not the order step. Both bodies go through toRequestBody.

There are edge cases here. If the order step fails, the pay step never runs, and the error reaches onError only once. If the order step succeeds but getData() is null, getServiceId throws inside flatMap. That should probably also end in onError instead of crashing, but I want to confirm it. If the caller leaves payChannel out, a null goes into the pay map, so the callers have to supply it. The guide screens already return before any request when SERVICE_ID is empty. The loader does not need to guard that case.

A test should check several things. accidentGuideSomeOneHurt should pass the category and service id through unchanged. The three fetch methods should deliver getData() of the result to onNext. toPlaceOrder should send the serviceId taken from the first response and the payChannel taken from the input map to the pay request. It should deliver the pay response's data, not the order response's. A failing order request should skip the pay request and call onError. Each subscription should also be registered with addDisposable.